On the beautify-picture page, saving to the app album does not end cleanly. The busy state can stay on, and the page is not marked as saved. Both success and failure should end the same way, so the page never looks stuck. The page's screen capture should also be callable on the page's view model.

Today `BeautifyPictureViewModel` keeps `captureView` in a companion object, so callers reach it through the class rather than the view model the page already holds. Nothing in the view model ends a save. Each save path would have to reset `isProcessing` and set `isSaved` on its own, and one that forgets leaves the page busy. I want one instance method that does both: clear `isProcessing` and set `isSaved` to true. The success and failure handlers for the album save can both call it instead of touching the LiveData themselves. I'll also move `captureView` out of the companion object into the class, unchanged, so it is called on the view model instance. Every existing class-level call site then needs a look and an update.

`captureView` still sizes the bitmap from the view's current width and height. Before layout either can be zero and `createBitmap` throws, so I keep that warning. Setting `.value` on LiveData must happen on the main thread. The save callbacks probably arrive from a coroutine or listener, and I need to confirm they run on the main thread, or use `postValue`. A test should run both a successful save and a failed one, then check that `isProcessing` is false and `isSaved` is true.